Sending a set-IP command to a gateway produces a malformed frame when the port is small, for example 80. The frame should always carry the port as exactly two bytes, so the gateway accepts any valid port and not only large ones such as 8667.

The set-IP frame built by GateWayCommandBuilder.buildSetIpCommand has a length byte of 0x0c: six bytes of code, four address bytes and two port bytes. The port is written as hex without padding. That only fills two bytes when the hex form has four digits, as with 8667 (21db). Port 80 becomes "50", a single byte, so the frame is one byte short of its declared length. A port like 1000 gives three hex digits, which probably breaks the hex-to-bytes step as well.

I plan to encode the port as a fixed big-endian 16-bit value, with the high byte first. Zero-padding the hex string to four digits would give the same bytes. Working from the number is clearer about the intent, though. It also lets me reject values outside 0 to 65535 instead of silently producing extra bytes, and non-numeric input probably needs the same check. Other places that format the port the same way still need a look. The checksum follows the payload, so it changes with the padding. The test should pin the full port-80 frame, with 0050 in the port position and checksum 58, next to the existing 8667 case.